The prayer times feature is still switched off in the app's dependency setup. Its repositories, alarm scheduler, settings store and the two prayer view models (times and notifications) are all commented out. So nothing can obtain a `PrayerTimesViewModel` or `PrayerNotificationsViewModel` from the container, and the prayer screen and notification settings cannot work.

Please make the prayer times pieces resolvable so both view models can be built and used. Notification settings must keep reading from the same preferences file as before, so users' saved choices survive. The daily ayat/hadith content does not need to be real yet.

In the Koin `dataModule` today, every prayer-related binding sits behind a "pending: prayer" comment, along with its imports. That includes the times repository, the cities repository, `PrayerAlarmScheduler`, the settings single and both prayer view models. Only the shared singles are live: `PrefManager`, `CompassPrefsStore`, `AppPreferences` and `Gson`. Any attempt to get `PrayerTimesViewModel` from `GlobalContext` therefore fails to resolve, and the rules test depends on exactly that.

Most of the fix is uncommenting the imports and definitions as they already read. This applies to `PrayerTimesRepositoryImpl` bound as `PrayerTimesRepository`, to `PrayerAlarmScheduler(get(), get())`, and to `CitiesRepositoryImpl` with two `get()`s plus `androidContext().resources`. The two view models keep their constructor shapes: two dependencies for notifications and five for times.

The settings binding cannot simply be uncommented. The prayer module now exposes the interface as `NotificationSettings` rather than `PrayerTimesSettings`, so I bind `SharedPrefPrayerTimesSettings` under that type. I assume the implementation implements the renamed interface, and that still needs a check when compiling. The preferences file name "prayer_times_settings" and `Context.MODE_PRIVATE` must stay exactly as they were. The existing comment warns that renaming the file makes earlier saved values unreachable, and keeping users' notification choices is part of the point.

The daily content repository is the awkward case. `DailyRepositoryImpl` stays pending, and so does its import, but `PrayerTimesViewModel` takes five dependencies. It probably needs a `DailyRepository` to resolve. Rather than pull in the whole daily content path now, I register a small anonymous `prayer.DailyRepository` whose `getDailyAyatAndHadith(ayatSource)` returns a fixed pair of strings. I use fully qualified names so the pending import line can stay as it is. I mark the binding TEMP, because it has to be replaced by the real implementation when that part is enabled. Until then the view model will show placeholder text in the daily ayat/hadith slot.

Other things need to move with this. Whatever `PrayerAlarmScheduler` and `CitiesRepositoryImpl` pull through `get()` must already be registered. `Gson` and the preference singles look like the likely candidates, but I should confirm the exact types by letting Koin verify the graph or by starting the app. Qibla, dua and quran stay pending and untouched.

The rules test is now the first thing that actually builds the prayer view model through Koin, so it needs attention too. Its helpers fetch the view model from `GlobalContext`. Without a teardown, one test's Koin state would leak into the next, so it gets an `@After` that calls `stopKoin()`. The midday case feeds offsets of -3, -2, -1, 1, 2 and 3 hours. The intended rule is that the current prayer is the last one that has begun, and the countdown runs to the next. The entry at -1 hour is the third in the list, and with the prayer order that is probably Dhuhr, not the Asr the test currently asserts. So the expectation becomes `Prayer.Dhuhr`, with one hour left to the next prayer. The test should also keep pinning down the wrap-around: after Isha, the countdown targets tomorrow's Fajr, a day after today's.